The day streak counts a day learned a year or more ago as if it were recent. For example, a lesson on 2024-03-08 still carries the streak on 2025-03-10. Only days that are truly close should keep a streak alive, so the shown count stays honest.

When the streak counter compares two history days, it uses only the day-of-year values, taken with `get(6)`, and whether the years differ by exactly one (`z2`). It adds `daysInYear(calendar)` only when the later day-of-year is smaller and the years are adjacent. In every other case the gap is just the difference in day-of-year. So a date one year later with an equal or higher day-of-year, or any date two or more years later, gets a gap far smaller than the real one. That gap can pass the `shieldCount + 1` check, and then the streak continues. The 2024-03-08 (day 68) to 2025-03-10 (day 69) case comes out as a gap of 1.

I will split the cases by year. In the same year, the gap is the day-of-year difference. In adjacent years, it is the earlier year's length plus the later day minus the earlier one. This covers both lower and higher later day-of-year, and the year turn still works. Any wider year gap becomes Integer.MAX_VALUE, so no shield count can bridge it. A test should build the calculator with today as 2025-03-10 and a single 2024-03-08 entry with no shields, and assert that the streak is 0. It probably needs to run under a plain Application so the app's startup does not interfere.